The progress view for file operations finds its message label through an unrelated library's resource ID, not the app's own layout ID, so the message may not show. It also displays the raw formatted path instead of the user-facing display path that other dialogs use. The label should find the app's own view and show the display path.

Right now the ProgressView constructor looks up messageView through android.support.v7.mediarouter.R.id.message. That is a library R class, not the app's R, which the other lookups in the constructor (progress_bar, precent, completed) use. Whether that ID resolves to the view in this layout is at best accidental, and findView could return null or the wrong view. The other dialogs are getting the same correction; FileTransferDialog, for example, now uses R.id.message from the app. Here I'll switch to R.id.message, which assumes the layout declares that ID. I still need to check that.

formatMessage currently passes progress.name through PathUtils.formatPath. The new properties view shows locations with PathUtils.getDisplayPath, so I'll use that here too, and the progress message will match how paths appear elsewhere. That probably matters for special schemes like the recycle bin. The isEmpty guard stays, so an empty name still gives a null message. A test should check that a local path and a scheme path both come out as getDisplayPath renders them.